The codebase has many explicit casts that do nothing, because the expressions already have the target type: `(String)` on request parameters and on typed map lookups, and a typed `Entry` cast on an iterator. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up across the project without changing any behaviour.

In `MultimediaTestController`, the `attachData`, `deleteAttachData` and `getAttachData` methods each read `key`, `id` and sometimes `value` with `(String) runnable.getRequest().getParameter(...)`. `getParameter` probably already returns `String`, so the cast does nothing, and an unnecessary-cast check flags it. The same thing recurs in many places: getters on the media event classes that read from `getParams()`, queue-configuration lookups, `ReflectionUtils` reading from a `List<String>`, an `Entry` cast on an iterator, and `val.toString()`. Each of those sources already has a generic or declared type that matches the cast.

I just drop the casts. Nothing else changes, and I leave the surrounding null and empty checks exactly as they are. One risk: if some `getParams()` or `getQueueConfiguration()` actually returns a raw or `Object`-valued map, removing its cast will stop the build. Compiling is the real check here. Existing tests need to stay green; no new behaviour needs pinning beyond the parameters still reaching the attach, delete and get calls unchanged.